The charge details screen no longer compiles: the call that shows the navigation popup at the bottom of the screen is rejected as ambiguous. The build needs to pass again, and the popup must behave as before, shown at the bottom and dismissed by touching outside.

In ChargeDetailsActivity, the navigation popup is shown by passing `contentView.findViewById(R.id.ll_popup_window_navigation)` straight into `popupWindow.showAtLocation` with `Gravity.BOTTOM` and zero offsets. `findViewById` is generic, returning some `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. With nothing fixing `T`, the compiler can infer an intersection type that fits both overloads, so it reports the call as ambiguous. I will cast the lookup result to `View` so that only the `View` overload applies. I prefer this to a typed local variable because it changes only the one argument expression and nothing around it.

The cast changes nothing at runtime. The anchor view, gravity, offsets and the transparent `ColorDrawable` background for outside-touch dismissal all stay the same. The `TextView` lookups that follow are assignments, so their type is already fixed and they are not affected. I should probably check any other place that passes `findViewById` straight into `showAtLocation`, since it would fail in the same way. The test is that the project compiles. After that, I should check by hand that the popup appears at the bottom, that the Gao De and cancel buttons respond, and that tapping outside dismisses it.